The Room database path is hard-coded to one absolute mount point on the machine. On a device where external storage lives somewhere else, or where the folder for the database does not exist yet, the database can fail to open. It should follow the device's real external storage.

Right now buildDatabaseInstance hands Room.databaseBuilder a fixed absolute name, "/mnt/sdcard/MachineData/db/ysvending_database", with allowMainThreadQueries. That only works when external storage is mounted at exactly that path and the MachineData/db folders already exist. Room will not create missing parent directories for an absolute path. So on a fresh device, or one with a different storage layout, opening the database probably fails. I will build the path from Environment.getExternalStorageDirectory() plus "MachineData/db/ysvending_database", call mkdirs on the parent first, and pass file.getPath() to the builder. On our machine this still resolves to /mnt/sdcard, so existing data is kept. A new FileOperateUtils.readFile also resolves folders against the external storage root, so the two stay consistent.

Edge cases: mkdirs returns false when the folders already exist, so I ignore its result. If storage is not mounted or the app lacks permission, opening still fails. I also need to check that the manifest grants external storage write access. A test should confirm that on a clean device the db directory is created and the database opens under the external storage root.